The media function switch still drives protobuf-lite message builders through accessor names and a map type that don't match the protobuf-lite library the project is standardising on. As a result, this file breaks once the other handlers and listeners move to the library's real builder and map API. The session-message branch that edits entries and the audio-device branch (kind 18) that builds Coordinates should use the library's builder API directly. Behaviour must not change: the same field values, the same presence bits, and no mutation of messages that have already been built or shared.

Two branches of this switch touch protobuf builders directly. The session-message branch calls toBuilder on the message and then copyOnWrite. It reads the builder's instance field and takes its entries as a ProtoMap. If forMutation is false, it swaps in a mutableCopy before writing. Kind 18 starts a Coordinates builder from DEFAULT_INSTANCE.createBuilder. It checks isSink first, then isSource. It writes direction as 2, 1 or 0 and ORs bit 1 into bits. It then maps the device type through the monitor, writes deviceType with bit 2, and builds. Each write is preceded by copyOnWrite.

The logic is fine. The problem is the vocabulary. createBuilder, copyOnWrite, the bare instance field and ProtoMap don't line up with the protobuf-lite API. Matching handlers elsewhere, such as EventConsumer2, KeyProtoMapper and StateDispatchListener, are moving to newBuilderForType, copyOnWriteInstance, instance() and MapFieldLite. If this file stays on the old names, it will stop matching the builder type that the others now share. So I'll make the same substitutions here, import MapFieldLite, and keep the MessageBuilder variable type.

I'm deliberately keeping the direct-instance style: make the instance writable, cast it, assign the field, OR the bit. I'm not rewriting these branches onto generated setters like a setDirection. Setters would be tidier, but I can't be sure Coordinates or SessionMessage expose them. Rewriting would also change how the presence bits get set, and I'd have to re-verify that. A straight rename keeps the diff mechanical and the bit layout identical. The sink-before-source order has to survive untouched, so a device that is both stays direction 2. Every field-and-bit pair still needs a fresh copyOnWriteInstance immediately before it. Otherwise a message already produced by build() could be altered through the shared instance.

One thing needs a closer look. The session branch still reads entries.forMutation as a field. In EventConsumer2 the equivalent check becomes isMutable() on MapFieldLite. I need to confirm whether MapFieldLite exposes a forMutation field at all. If it doesn't, the mutability check here has to move to the method form, or this line won't compile. It also matters for correctness. If the read-only test is wrong, a put could go into an immutable or shared map. KeyProtoMapper still reads builder.instance as a field in several places, so that file probably needs the same treatment to stay consistent.

Tests should pin down the kind 18 outcomes:
- A sink-only device gives direction 2.
- A device that is both sink and source also gives direction 2.
- A source-only device gives direction 1.
- A device that is neither gives direction 0.
- In every case, bits include 1 and 2, and deviceType equals the mapped enum's value.

For the session branch, a test should build a message and run it through this kind. It should then check that the original message's entries are unchanged while the result carries the new entries. That shows the mutable-copy path still runs before the write.